The action bar's slide animation in OperaMainUi selects which margin to animate through ViewMarginPositioner.TOP_MARGIN. That name does not say clearly that it only picks a side of the view. The margin side should be named plainly and consistently with the naming cleanup under way across the action bar code, with no change in behavior.

When OperaMainUi wires up the action bar, it builds a ViewMarginAnimator over actionBar.slidingBar and passes ViewMarginPositioner.TOP_MARGIN to choose the margin to move. After that it sets the duration from resources and turns on autoHide. The argument only names a side, but the type name suggests an object that positions things, which misleads readers. Other action bar code is being renamed to clearer names at the same time, such as activateOmniBarFor, showPastePopup, ButtonSet.EDITING and updateHeight.

I plan to pass MarginSide.TOP and import MarginSide in place of ViewMarginPositioner. I will not change how the animator is used. ViewMarginAnimator's constructor, and any other places that use the old type, probably need the same rename, and I still need to check them. The sliding bar should still animate its top margin as before, so a test should confirm that the slide moves the top margin and that the duration and autoHide stay as they are.